When one of the app's own pages opened in the in-app web screen answers 401 because the session has expired, the user is left with an error page and has to leave and reopen the screen. The session should be refreshed and the page loaded again without the user noticing.

Today GenericWebActivity builds a CustomWebView, sets it as the content and loads the "url" extra. With "authentication_bool" it sends the session token. Nothing listens for an unauthorized answer, so a stale token just produces a failed page. The web view's client probably already sees HTTP errors, so the simplest path is to let it report a 401 on our own pages back to the screen. The screen already holds voucherLoader, which can refresh the session. I will make the activity implement the callback interface (views.FieldStatus) and register itself on the web view's downloadListener field right after creating it. That field name is unclear for this purpose, but it is the hook the client reads. The alternative is catching the error inside the view, but the view has no injected loader, so the work belongs in the activity.

The callback method still has to be written here: refresh through voucherLoader, then reload the same url with the new token. The client also has to change so it calls the hook only for the app's own pages and not for third-party ones. I also need to check that a refresh that fails, or a page that keeps answering 401, does not reload forever, probably by retrying once. Pages shown from the "html" extra have no url to reload. A test should cover three cases: a 401 on our own page leads to one refresh and one reload with the fresh token, a foreign page's 401 is ignored, and a repeated 401 stops after one retry.